The subscription detail screen's layout code is out of step with the other subscription screens, which probably already use a shared set of layout and group helpers. This screen still calls its own older helpers. It reads UI state through an accessor and count methods that the state type no longer matches, and it hands its button area to a content class with a different parameter name. As a result it probably no longer builds. It should use the same helpers and state access as its siblings, with unchanged behavior: the same group keys, layout and text choices.

Right now the screen builds its title, the description box and four description rows by hand. For each node it gets a measure policy, reads density, layout direction and view configuration, fills an updater, and then runs the content. The title reads density through DensityGroupStarter.startGroupAndConsume with key -1323940314. The box gets its policy from ColumnPolicyFactory, and each row gets its policy from RowPolicyFactory. Content runs through LayoutContentInvoker.invokeContent, wrapping SkippableUpdaterFactory.create. Rows 1 to 3 and the title are closed with LayoutGroupEnder.endLayout. Further down, the button area is built from SubscriptionDetailButtonContent with an mChanged argument. The free-trial string branch calls getValue_2() on the state holder and then primaryCount() and secondaryCount().

This is a naming and API mismatch, not a logic bug. The other subscription screens probably already route the same steps through a common set of proguard-package helpers and read state with .value and plain properties. This file uses names that the state type and helper set probably no longer offer. I'll swap each helper for its counterpart with the same shape. The density read becomes LayoutGroupStarter.startGroupGetDensity. The box and row policies come from AlignedBoxHelper.measurePolicy and AlignedRowHelper.measurePolicy. The content call becomes ComposeBoxLayout.layout around ComposeNodeMeasureHelper.measureHelper. Group ends become composeEndGroup.

I'm choosing one-for-one replacement over collapsing the repeated per-row blocks into a single loop or helper, even though the four rows clearly invite that. Every call keeps its exact arguments: the 0 and 48 flags, the -1323940314 key, the 2058660585 marker, and the G(693286680) openings. Refactoring the rows would change group structure and keys, which is risky in code that depends on composer slot order. Row 4 keeps its explicit close after its text, and the comment about rows 1 to 3 is updated to name the new end call.

For the button area I'll use SubscriptionStateContent. That class probably takes a typed state holder and a parameter called dirty, so I pass dirty = dirty and cast onUiStateChanged to g3_2<SubscriptionUiState>. The cast is unchecked. It holds only if the holder really carries SubscriptionUiState, which the rest of the file already assumes when it casts .value, but it still needs a look. The trial-text condition now reads annualFreeTrialDays and monthlyFreeTrialDays through .value. I need to confirm those are the same two numbers primaryCount and secondaryCount returned, and in the same order. Otherwise the choice between the 527186 and 287238 strings would quietly change.

The file also needs its imports reworked. The six old helper imports go, and the new helper imports come in. A group of single-letter androidx.compose.runtime, ui and material3 imports, plus gp.a and m2 entries, probably are what let the composer and theme calls resolve. Their names are unclear, and some collide, such as runtime.b and material3.b, and ui.a and m2.a. So I have to check that the build resolves each call to the intended target. Any other caller of the old helpers elsewhere in the project also has to move, or the old classes must stay.

A test should compose the screen and check four things. The title, box and four rows appear with the same padding, including normalMargin below the last row only. The layout still balances its groups, with no start/end mismatch at runtime. The trial-text branch follows the comment's rule: both values at 0 or below pick 527186, and primary 0 with secondary 1 picks 287238. Finally, the button area still gets the same dirty bits it got before under the old parameter name.